The default-caption check in the caption/comment adapter opens a Realm instance every time it misses the cache and never closes it. As the list scrolls, instances pile up and hold resources. Each lookup should release its Realm, and the true/false result and caching must stay the same.

Right now `checkDefault` looks up `cacheMap` for the serverId. On a 0 it calls `Realm.getDefaultInstance()` inline, runs the `UserDefaultCC` query on serverId and `getType()`, and drops the instance without calling close. Each call raises Realm's per-thread reference count, and nothing lowers it again. Because this path runs during binding, that is probably a steady leak. The fix is to open the instance in try-with-resources, run the same query inside the block, and assign the result to a local declared just before it. That keeps the query unchanged and guarantees close even if the query throws.

I'm not using `copyFromRealm` or a long-lived Realm field on the adapter. The result is only checked against null before writing 1 to `cacheMap` and returning true. A managed object whose Realm is closed is still fine to null-check. I should confirm that nothing later in the method reads fields from `first`, because that would fail once the Realm is closed. A test should call `checkDefault` repeatedly on cache misses and assert that `Realm.getLocalInstanceCount` returns to its starting value. It should also check that the true/false result and the cache entry match what they were before.